In the goods list screen, some local names don't say what they hold. The action bar is called `aab`. The product id read from a list row is called `price` and then `priceBit`. A reader could mistake the id for a price. The names should match their contents, and behaviour must not change.

Right now `onCreate` takes the action bar into `aab` and hides it. The item click handler reads "product_id" from `pList.get(position - 1)` as a Double and stores it in `price`. It truncates that to an int in `priceBit` and turns it into the string `product_id`. The comment there already says this is the product id, integer part. So `price` is simply the wrong name, and `priceBit` is unclear. I'll rename them to `rawId` and `intId`, and `aab` to `actionBar`. The sibling goods screen gets the same `actionBar` rename so both read alike. I'm keeping the logic exactly as it is.

This is a pure rename, so the casts, the truncation and the `position - 1` offset stay the same. The surrounding catch stays too, and it still covers header or footer taps. A test would check that tapping a row still opens the same integer product id as before.